The "new version" dialog has two different code paths for the update button. For a non-forced update, tapping "立即更新" goes through the builder's listener, which closes the dialog. For a forced update, a separate override keeps it open. The two copies of the launch code can drift apart. There should be one click behaviour: open the update page, and keep the dialog open only when the update is forced.

Right now the builder registers a positive-button listener that opens WebActivity with type "update" and the apkUrl. Then, only when force is true, it replaces the button's click listener after show(). It does this because a listener set on the builder always closes the dialog, and a forced update must not be closeable. So the same intent-building code exists twice, and the two paths behave differently only by accident of where the listener is attached.

I'll pass null as the builder's positive listener. After show(), I'll always set the click listener directly on the BUTTON_POSITIVE button. That listener calls updateDialog.dismiss() only when force is false, then starts WebActivity as before. Cancelable stays !force and the negative button still appears only when not forced, so nothing else needs to change. A test should check two things. With force, tapping the button starts the activity and leaves the dialog showing. Without force, it starts the activity and dismisses the dialog.